The faction test is flaky on slow machines. Its wait for a player's cloud data gives up after about ten seconds and then returns quietly, so the test runs on with missing state. It also relies on a fixed pause before the next menu step. The test should wait long enough, fail with a clear message when the data never arrives, and not depend on timing guesses.

Right now, await in SameFactionTest polls ClientCloudPackets.getPlayerData up to 100 times, 100 ms apart, and checks either factionInvite or faction. If neither turns up it just falls out of the loop, so the next assertion fails later with no hint of the cause. After Vic creates "Crows", the test then sleeps 300 ms before clicking on to invite Ann. That pause is a guess that Vic's screen has caught up, and on a loaded machine it may not have. I raise the poll to 300 iterations, about thirty seconds, and end await with fail naming the player and whether the invite or the faction is missing. I swap the sleep for vic.until waiting on "text Crows", so the test moves on when the screen shows the faction rather than after a set time.

The same flakiness probably shows up elsewhere: CloudServerJobsTest's waitWhile gets the same thirty-second bound, and fixed sleeps in EventHandlerTest and DirectionalTilesTest turn into condition polls. The test still checks that Ann, once invited, cannot hit Vic under the faction rules as before.